Several helpers carry numbered names such as getMacAddress2 and getImageFromAssetsFile2 that say nothing about how they differ from the unnumbered ones. In the interstitial setup, a variable called gender actually holds the last MAC hex digit, and i holds its parity. The wanted outcome is clear, descriptive names across these call sites with identical behaviour, so readers can follow the ad-targeting logic and pick the right helper without opening it.

The interstitial setup reads the MAC address through DeviceInfo.getMacAddress2 and takes its last character. That character is parsed as a single hex digit (0 to 15). The code stores that digit in a variable named gender, derives age as the digit plus 20, and stores the digit modulo 2 in i. An odd digit sets MALE and an even one sets FEMALE, both with that age. Calling the raw digit "gender" is misleading, and "i" hides that it is a parity flag. I am renaming them to digit and parity. The numbered helpers get descriptive names as well: getMacAddress2 becomes getMacAddress, and getImageFromAssetsFile2 becomes getHalfSizeImageFromAssetsFile, since it decodes at half width and half height.

This is a pure rename. Arithmetic, branches and log text stay as they are. I am keeping the existing log strings, including "gender=" and "i=", so any log filtering keeps working, even though they now print digit and parity. Because the MAC helper takes the plain getMacAddress name, I need to check that no other method with that name and signature already exists, to avoid a clash. Every caller of the old names needs updating. The DeviceInfo reference here probably resolves to the same helper, but that still needs a look. A test should pin down that a MAC ending in "b" still yields MALE with age 31, that an even digit yields FEMALE, and that a null or empty MAC still falls through to the default branch.